The home screen list adapter is hard to read and maintain because its preview-loading code calls the reactive pipeline through short, unclear names, and its spacing and sizing calls go through a display helper that the rest of the code does not seem to use. The adapter should read as ordinary RxJava: a CompositeDisposable that holds the loads, a map step that caches the bitmap, work on the IO scheduler, results on the main thread, then subscribe. It should use the shared screen utility and set up the topic banner through its properties. Loading, caching, spacing and click behaviour must stay exactly the same.

HomeRecyclerAdapter takes a disposable container typed with an unclear name, a_2, from the rxjava3 disposables package. Its two preview-loading branches chain calls named b, u, E, x and B, and the schedulers are reached through paths such as b.a.a.g.a_2.b(). The shape is readable anyway. The preview is mapped to put the bitmap into ActionManager under the bean's cache tag, shifted to a background scheduler, observed on the main thread with a true flag, and subscribed with a success lambda that checks holder.isBeanBound(bean) before setting the image. I want the adapter to use CompositeDisposable.add, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread(), true) and subscribe, so anyone reading it sees the standard RxJava meaning right away.

TopicsBannerAdapter, MoreTopicsAdapter and WorkRecyclerAdapter get the same renaming at the same time, and their constructors now take CompositeDisposable. That gives me a second reason: HomeRecyclerAdapter builds a TopicsBannerAdapter and passes its own mDisposable into it. If the home adapter kept the old type, the argument would stop matching the new constructor. So mDisposable here also has to become CompositeDisposable, and whoever creates HomeRecyclerAdapter probably has to pass that type too. I still need to check those callers.

I must keep the observeOn boolean. In both home branches the old x call passes true, which I read as delay-error on the main-thread hop, so the new observeOn keeps that second argument. The other adapters use the one-argument form. Behaviour must not change, so I will not make these consistent. The holder.isBeanBound(bean) guard stays as it is. It matters because a recycled holder can get a preview for an earlier bean. The map still runs before subscribeOn in the chain, and that does not change which thread it runs on, because subscribeOn affects the whole upstream. Caching behaviour is unchanged.

DisplayUtils.dp2px and DisplayUtils.getScreenWidth become ScreenUtils.dp2px and ScreenUtils.getScreenWidth. I am assuming ScreenUtils in me.solvino.common.util has the same signatures and returns the same pixel values. That needs a quick check, because the item size formula (screen width minus spacing, divided by grid, minus spacing) and the 16dp and 11dp spacing depend on it.

TopicsBannerAdapter already declares mTopics as a lateinit var, so I can assign it directly instead of going through a setter. The click listener probably becomes a Kotlin property in the same way, as onClickListener. The comment says the listener is captured when the holder is created, so the assignment has to stay before the recycler builds any holders, in the same place the setter call was. If mTopics were never assigned, it would throw on first access, but it is still assigned in the same spot, so that is no new risk. The NativeAdWrapAdapter branch controlled by App.inst.lxConsent stays the same.

This is mostly renaming, so compiling is the main check. Beyond that, a test should confirm that after binding an item whose preview is not cached, the CompositeDisposable holds one more subscription. It should confirm that disposing the container stops a pending load from setting an image. It should check that a bitmap delivered to a holder that has since been rebound to another bean is not shown but is still cached under the original tag. It should also confirm that computed item sizes match the values from before the switch to the screen utility.